A contact's handles on the other IM networks never reach the client, and neither does that contact's presence there. So nobody can see that bob is online on another network or start a chat with him there. The client should take each contact's per-network handles and presence from the contact-list update. Opening a chat on one of those networks should then deliver the message to the contact's handle on that network. Separately, declining the "remove IM account" confirmation needs to be checked: it must leave the account alone and send nothing.

When ChatSession handles a pushed contact row (500), it fills in the mobile, email, address and notes fields but ignores the other networks. The Contact3 slots secondHandle through sixthHandle and their presences are never set from the row. I will extend the row with handle keys 52, 53, 54, 56 and 57 and presence keys 152, 153, 154, 156 and 157, one per IM type 2, 3, 4, 6 and 7, and document them in the protocol header. The catch is that Contact3 orders its slots by IM type 2, 4, 6, 3, 7, so the mapping is not sequential. Type 3 lands in fifth and type 7 in sixth. When a presence key is missing it should default to 99, the value that already means "not there". That way a contact without a handle on a network never looks online on it.

For the end-to-end test, the fake server gives alice's contact bob a handle on IM type 2 before login. The test then moves the selection to bob and waits until his secondPresence is no longer 99. From there it opens a chat through the contact menu. A type-25 menu may or may not appear first, so the test handles both paths. It sends a line and waits for a gateway Delivery whose text matches. It then asserts that the delivery's to is bob's other-network handle. The IM type the chat reports and the delivery's network are both expected to be 4. That is how the client and gateway number this network, and it is worth a second look, because the handle itself sits under key 2 on the server.

I am also tightening the account-removal test. Before confirming, it should decline with the other soft key. It then counts the IM_SETTINGS packets the server received, which must be zero, and checks that the dialog is still shown. Only after that does it choose removal again and confirm. Counting by packet type needs a small helper that holds the lock on received. Finally, the App login helper waits only on retryCount reaching 43, but the form is built on the next paint after the session sets screenId. It should poll and flush until screenId is 43 before focusing the next item.